The management list builds its entries from four separately named composables (ManagementEntryOne through ManagementEntryFour), and those names say nothing about what each entry manages: menu, sale status, tables, settings. I want the entries given descriptive identities and rendered consistently, so the list is easier to read and extend.

Right now BasicManagementItem adds each conditional entry by calling a standalone composable: ManagementEntryOne, Two, Three and Four, with model, activity and, for three of them, the lazy guide. The numbered names hide what each entry does, and because they are loose functions they share no common shape. The static entry already goes through ManageEntryContents.staticEntryContent(), which runs on each composition. I plan to turn each numbered entry into a named object: ManageMenuEntry, ManageSaleStatusEntry, ManageTableEntry and ManageSettingsEntry. Each takes the same arguments as before and exposes a content function that I call with the item scope. That gives one pattern for all of them, and I don't need a separate wrapper composable per entry.

The guide must still reach these objects as a Lazy and must not be read here, so each constructor takes it unchanged. ManageSaleStatusEntry still gets no guide. Creating the object inside the item lambda means it is rebuilt on each recomposition. That is probably cheap, but it is worth checking that none of them hold state that should survive recomposition. The new classes go in their own files, and the old composables can be removed once nothing else calls them. A UI test should confirm that each show flag still produces only its own entry, that the entries appear in the same order, and that the guide is not read until an entry uses it.